The overlay design tab has two problems. It saves design data even when a field is empty, and then lets the design run. It also compares the permanent deformation against a fixed limit in millimetres, even when the project's distances are in inches. The design step should refuse incomplete input. The deformation criterion should follow the project's distance unit, so designs in inches are judged correctly.

Two design behaviours need fixing, and each needs a test. First, clicking DT_Save with an empty field should give a message containing "Debe llenar todos los campos". Globales_OVL.Design_Data should stay false and DT_Run should stay disabled. Today the save probably goes through without checking the fields, so a later run works on missing values. I want the guard in the save handler, not the run handler, because a failed save should also keep the run button disabled.

Second, the permanent deformation limit is 25 in the metric case. The deformation comes out in the unit of Globales_DBD.Distance_U, so with "in" the limit should become 25/25.4. DT_PD_CRIT should display "1.0", and PD_Design should be true exactly when PD < 25/25.4. Converting the limit is cleaner than converting every computed deformation back to millimetres. The label and the stored flag must use the same converted value. The test edits, switches the unit, saves and reruns, so re-saving must re-read the unit and not reuse a cached limit. Other unit-dependent places, such as the fatigue and Odemark models, are covered in related tests, and they still need a look.